The punch-the-clock list screen no longer compiles. Its two Rx subscriptions, one loading the list of `PunchTheClockListResponse` and one uploading a task rate, are written as if `Observer` were a class with a constructor. This blocks the build. The screen's loading and uploading should work as before.

The fragment subscribes twice with anonymous objects declared as `Observer<PunchTheClockListResponse>()` and `Observer<BaseResponse>()`. The parentheses call a supertype constructor. `Observer` is probably the RxJava interface, which elsewhere in the project Kotlin code implements without parentheses (`object : Observer<VodProgramListResult>`). An interface has no constructor, so both sites fail to compile. The fix is to drop the `()` so each object implements the interface directly.

I could switch to an abstract adapter such as a disposable observer base class. That would change which callbacks are required and how disposal works, though, and the bodies already override `onSubscribe`, `onComplete` and the rest. Implementing the interface keeps them as they are. Once it is an interface, every method has to be overridden, so I need to check that both objects still define all four callbacks. The `uploadTaskRate` chain's `BaseResponse` type also needs a look, since several response models are moving to `BaseResponse2`. A build of the module, plus a quick run of list loading (including the empty state) and a rate upload, should confirm the fix.